Rewarded video events reach the game wrong. Every load, including the automatic reload after an ad closes, tells the game "loaded". No show event is ever sent when the ad appears, and clicks are probably misreported. The game should see show, rewarded, closed in order, with nothing for a bare load.

In RewardedVideoAdapter.setListener, handOnTo gets five arguments, one per slot. Today the first slot gets listener.onAdLoaded, so each load, including the reload after close, sends a loaded message; that matches the tests' ".onVideoAdLoaded" trailing the close. The second slot is null, and the third gets onAdClicked. Going by the intended mapping, the second slot is the click and the third is the display. So a click is dropped, a display probably reports a click, and no show message is ever sent. The reward slot, which goes to onAdShown, is already right.

The fix is to reorder the handlers so each one sits in the slot whose work it is. The load slot becomes null. onAdClicked moves to the click slot. onAdLoaded goes to the display slot, because that is probably the listener call that sends show; the naming is unclear, so I'll confirm it. Closed and rewarded stay where they are. Tests should pin that a load alone produces no events and that showing yields exactly show, rewarded, closed, with no loaded message from the reload.